Scrolling to the bottom of the saved-cars list can fire several page requests in a row. While one page is still loading, further scroll events ask for the next pages too. Pages can then be skipped or appended twice, and a failed request still counts as loaded. Each page should be requested once, in order, only after the previous one has arrived.

Right now `onScrolled` checks `!recyclerView.canScrollVertically(2)`. If `pageNum < allPage`, it increments `pageNum` and calls `presenter?.getSavingCars(count, pageNum)`. `onScrolled` fires repeatedly while the list sits at the bottom. Nothing marks a request as in flight, so each event bumps `pageNum` and sends another request. Because `pageNum` advances before any reply, a failed request still moves the counter, and that page is never retried.

I'll keep a `loading` flag, set in `onShowLoading` and cleared in `onHideLoading`, and skip the bottom check while it is set. That also stops the "没有更多内容了哦!" toast while a load runs. `pageNum` becomes the last page received: the scroll handler asks for `pageNum + 1`, and the response sets `pageNum = data.currentPage`. So a failure leaves it untouched and the next scroll retries the same page. I prefer this to incrementing first and rolling back in `onError`, because it cannot drift.

Two things need a check. The presenter probably calls show/hide loading around every request, including on error; if it misses the error path, `loading` stays true and paging stops. And `currentPage` must really be on the response type. `ExpFragment` gets the same treatment. A test should send several scroll events at the bottom during one load and expect a single request. It should also check that after an error the same page is requested again.